Several chapter-purchase reader tests behave differently depending on which tests ran before them in the same run. A reader opened by an earlier test leaves page-background work behind in a process-wide singleton. The next test's reader then starts in a state it would never meet in a freshly started app. The tests affected are the coin shop offer test, the pay panel refresh test, the contents-bought chapter test and the look-ahead-off test. Each should start as a new process would, with the page background drawn afresh, so the tests pass the same way alone or together.

Each of these tests signs a reader in and loads user info. It then opens "Ash and Amber" (book 1005) through `NdlStubOpenTest.readOnline` on a fresh Robolectric activity and drives the resulting `TextViewerActivity`, mostly by tapping the right edge of `textDraw` until a pay panel appears. `PageBackground` is reached through `getInstance()`, so it is a singleton that outlives each test's activity. Whatever background loading an earlier test's reader started, or left finished, is probably still there when the next test opens its reader. That reader then likely reuses or waits on stale background state instead of drawing its own. This would explain why page turns, and so the loop counts to reach the pay panel or the coin bundles, vary with test order.

The direct fix is to reset that singleton before opening the reader, the way a new process would. `PageBackground` already offers `cancelLoading()`, so I call it in each affected test right after sign-in and user-info loading and before `readOnline`. I add a short comment saying why. I could instead put the reset in a shared setup method. However, I only want it where a reader is opened, and each of these tests already has its own sign-in preamble, so a per-test call keeps that intent local. Whether `cancelLoading()` also clears a cached, already-drawn background, and not only an in-flight load, still needs a look. If it does not, this reset may not be enough.

I leave the rest of each test unchanged: the tap loops with their 100 and 50 limits, the `AppUtils.setPayConfirm(false)` step and the assertions. No production code needs to change. To check the fix, each of these tests should pass both on its own and when run right after another test that opened a reader, and should reach the pay panel within its existing loop limit.